The model filter screen uses an older full-screen window setup. Other screens are moving to a transparent status bar, so this one should match them. Its result-click callback also needs to cope with a missing car model or view without crashing.

Right now ModelFilterActivity calls WindowUtils.setFullScreen in onCreate. The sibling screens (brand/model search, events list, finance listing, brand extra details) are moving to setTransparentStatusBar, so I'm switching this one too for a consistent look. I'll need to check that the filter layout still clears the status bar once the window is no longer forced full screen.

onResultClick currently takes a non-null CarModel and View. The listener contract it implements is probably becoming nullable, the same way onTitleClick and onEventClick are changing elsewhere. So the override takes CarModel? and View?, and it returns early when result is null before calling filterViewModel.toggleModel. The view argument isn't used, so a null view doesn't matter, and I'm renaming it to view1. After a toggle the adapter still gets notifyDataSetChanged, because a toggle only changes flags. A test should check two things: a null result leaves the filter state untouched, and a real model still toggles.